The `SwitchBtn` widget now lives in the `com.baidu.uilib.melvilix.widget` package instead of `com.baidu.uilib.fengchao.widget`. This screen still imports it from the old location, so it no longer compiles. The screen needs to use the widget from its new package so the build works again.

This file imports `SwitchBtn` from `com.baidu.uilib.fengchao.widget`. Other files in this change probably move that class into `com.baidu.uilib.melvilix.widget`, so the old import no longer resolves. The fix is to point the import at the new package. Nothing about how the screen uses the switch changes. I don't want to keep a forwarding class in the old package, because that would leave two places that define the widget.

The neighbouring import, `OptCenterSpacesItemDecoration`, stays under `com.baidu.uilib.fengchao.widget.recycler.decoration`. Only `SwitchBtn` is being relocated, so I must not rewrite the whole `fengchao` prefix. Other classes referencing `SwitchBtn` by its old path, and any layout XML naming it by fully qualified class, probably need the same update. I should search the project for the old name. The check that matters is a clean compile, plus inflating any layout that declares the switch.